Several places in the codebase refer to Android layout parameter types by their full package path, even where the short class name already works. This makes the casts and declarations noisy and inconsistent with the surrounding code. The wanted result is the same behaviour, written with the short, already-imported type names.

In LiveDataUtils, both branches of the image-margin logic cast img.getLayoutParams() to android.widget.LinearLayout.LayoutParams, yet the variable on the left is already declared as LinearLayout.LayoutParams. LinearLayout is probably imported in this file, since the short name resolves in the declaration. So the fully qualified form in the cast is redundant. I'll switch both casts to the short LinearLayout.LayoutParams form. That is the same type, so the margins set through setMargins and the call to img.setLayoutParams behave exactly as they do now.

I'll leave the width locals, the unused height locals and the @SuppressWarnings on them alone, because this cleanup is only about names. The same pattern appears in BaseTabActivity with RelativeLayout.LayoutParams, and I'll fix that file the same way. Other files may also need checking for an import of each class before I shorten its name there. No behaviour changes, so a successful compile is the real check. No new test is needed.